The sign-code scan flow in MainActivity decrypts the user's certificate number and name with a private key that is written as a literal string directly at each call. That key can't be supplied at app startup or swapped in tests. The flow should use one configurable key setting, so a build or test can provide its own key without editing MainActivity.

Today the success callback in MainActivity parses a UserBaseInfo. It then calls OneCodeRsaUtils.decryptPriKey twice, once for body.certNo and once for body.name, and passes the same hard-coded placeholder string each time. A key can only change by editing those call sites. RsaConfig already holds the same value, but as a public static final String. A compile-time constant like that gets inlined into callers, so even code that referenced it couldn't be redirected at runtime.

My plan is to point both decrypt calls at RsaConfig.privateKey and drop final from that field. Startup code and tests can then assign a real Base64 PKCS#8 key before the flow runs. A getter or injected provider would also work, but a plain static field matches how RsaConfig is already used and keeps the change small. If nothing assigns the field, the placeholder is still used. What decryptPriKey returns then needs a look. The existing TextUtils.isEmpty checks on certNo and name only guard the openSignSDK call if a failed decrypt comes back empty. Other places that may pass the literal key should probably switch to the same field. A test should set privateKey to a test key and feed certNo and name encrypted with the matching public key. It should check that the decrypted values reach openSignSDK, then restore the field afterwards.